First-level activities build a receiver that drops and resubscribes the PubNub connection when connectivity changes, but the receiver is never registered. Network changes therefore leave the realtime connection stale. Connectivity changes should trigger a resubscribe for as long as the activity is alive.

In PSMFirstLevelActivity the setup code creates mConnectivityReceiver, whose callback calls PubnubReceiver.disconnectAndResubscribe(). Nothing ever registers it with the system, so it is dead code. Only the other receiver, network, is registered during setup and unregistered in onDestroy. The fix is to register mConnectivityReceiver right after it is built, for ConnectivityManager.CONNECTIVITY_ACTION, and to unregister it in onDestroy next to network. I could instead register and unregister in onResume/onPause, but the existing comment says broadcasts should reach the activity for its whole life. Pairing with onDestroy keeps both receivers on the same lifecycle.

The ordering has to be exact. If the registration sits on a path that can be skipped, the unconditional unregisterReceiver in onDestroy throws IllegalArgumentException, so it must run every time. The IntentFilter and ConnectivityManager imports probably need adding. A sticky CONNECTIVITY_ACTION broadcast may fire once on registration, which causes an extra resubscribe and is probably harmless. A test should check that a connectivity broadcast calls disconnectAndResubscribe and that destroying the activity does not crash or leak the receiver.